The pangle ("tt") loader currently uses the odd names loadFullScreenVideoAd2 and loadRewardVideoAd2, which do not match every other network's loader. Give it the same method names as the other networks so that waterfall fallback code and tests call all networks the same way.

In WaterFullScreenVideoAdBackup, both the "tt" branch and the catch-all else branch call UnionAdLoader.loadFullScreenVideoAd2. Every other branch calls a loader method without the suffix, for example TgAdManager.loadFullScreenVideoAd. The reward waterfall, WaterfallRewardVideoBackup, does the same thing with loadRewardVideoAd2. I don't know what the "2" was meant to mark. It now only makes UnionAdLoader look different from SigmobAdLoader, AdLoader and the rest. I'm renaming the methods rather than adding plain-named wrappers next to the suffixed ones, because wrappers would leave two public entry points that do the same job.

The rename has to reach every caller in one pass. In this class that is both call sites: the "tt" branch and the default branch. The arguments stay the same, in the same order: adSlot, listener, this, unionShowImpId, serialMode. I also need to update WaterfallRewardVideoBackup, LoadersTest and AdCacheStoreTest, and search for any other callers that remain. The existing tests cover the error codes, the callbacks and the cache-by-ticket path. They should still pass under the new names, which shows the behaviour did not change.